The pet profile selection bottom sheet closes itself through an unclear accessor, `com.composables.core.d.c.b()`, which says nothing about which sheet state it means. Both its close actions should plainly request the hidden state, so readers and later library updates don't have to guess.

In `PetProfileSelectDialog` there are two text actions, each wrapped in `noFeedbackClick`. Each one launches a coroutine that calls `modalBottomSheetState.animateTo(com.composables.core.d.c.b())`. The comment above each call says the intent is to close the current bottom sheet. Other sheets in the project that use the same pattern (`BottomSelectTimeSheet`, `CalculatorSelectItem`) are moving to the named detents, and there `d.c.b()` becomes `SheetDetent.Hidden` and `d.c.a()` becomes `SheetDetent.FullyExpanded`. I follow that mapping. Both calls here should pass `SheetDetent.Hidden`, which matches the comments. I keep `animateTo` and don't switch to some other way of dismissing, because the state here is already a `ModalBottomSheetState` and the sibling sheets use the same call.

The only other edit is a new import for `com.composables.core.SheetDetent`. The ordering comment on the second action depends only on `scope.launch` scheduling the animation, so I leave it alone. A test should check that tapping either action leaves the sheet at the hidden detent.